The profile activities mix two different Unit types. They import a project-local `unnamed.Unit`, but the Kotlin text-change callbacks must return `kotlin.Unit.INSTANCE` written out in full. That is confusing and could cause errors if the two types drift apart. The Kotlin interop code across the app, including this new-profile screen, should use the single standard Kotlin Unit consistently.

NewProfileActivity currently imports `unnamed.Unit` alongside the other project helpers. Inside the `TextViewKt.doAfterTextChanged` lambdas for the profile-type and file-source menus, it returns the fully qualified `kotlin.Unit.INSTANCE`. Those lambdas are Kotlin function types, so they need Kotlin's Unit. Any other method in the file that returns `Unit.INSTANCE` through the simple name is probably getting the project-local type, which may not be the same thing that `Continuation`-style callers expect. Two types with the same simple name in one file invite mistakes. I want `kotlin.Unit` imported directly so that every `Unit.INSTANCE` in the file means the same thing. The fully qualified references can then become the plain name.

The same swap is needed across the other activities and fragments that import `unnamed.Unit`, such as MainActivity, SettingsFragment and the profile editors. Classes in the `unnamed` package itself need an explicit `import kotlin.Unit`, because otherwise the package-local type wins by default. I still need to check whether anything else references `unnamed.Unit`, and whether its signatures line up with `kotlin.Unit`, before deciding what to do with that type. A compile plus the existing Robolectric tests, such as ServiceTest, should confirm that the callbacks still return a value the Kotlin side accepts.